The occupancy level type is changing so that whether a level is known is asked through a method call instead of read as a property. The occupancy view still reads it the old way, so it no longer fits that type. The view should work with the new form and behave exactly as before. Each class label and icon shows only when that class's level is known. A reused view must still hide a class whose level has become unknown. This keeps the build working and keeps what users see unchanged.

Right now the view reads `isKnown` as a property on `firstClassOccupancy` and `secondClassOccupancy`, three times per class. It uses the value to set the label's and the icon's visibility to VISIBLE or GONE on every call. That part matters for reuse, as the existing comment says. Only when the level is known does it set the icon from `iconResource` and build the content description from `accessibilityDescriptionResource`, each falling back to 0 when missing. The occupancy level type is probably being reshaped so that `isKnown` becomes a function. Every property read here then has to become a call.

One option is to keep a property-style alias on the level type so this file needs no edits. I would rather not have two ways to ask the same question. Changing the six reads to `isKnown()` is small and keeps one source of truth. The logic around those reads stays as it is. Visibility is still assigned on every bind regardless of the value, and the icon and description still depend on the same condition. So a view that first shows a known level and is then bound to an unknown one still hides both the label and the icon.

Other places that read `isKnown` as a property, such as list adapters or other views, probably need the same treatment, and I still need to search for them. A test should bind each class with a known and an unknown level and check the label and icon visibility. It should also rebind one view from known to unknown and confirm that both go GONE.